MarqueeHolder's view bindings fail once the home code is built as a library module. There, resource IDs are not final constants, so the annotation values break the build. The holder needs to compile and bind its marquee view and image in library-module builds.

MarqueeHolder annotates mMarqueeView and mIv with ButterKnife's @BindView, using R.id.marqueeview and R.id.iv_img. In an Android library module, the generated R fields are not final. Java requires annotation arguments to be compile-time constants, so these bindings stop compiling when the home package is built as a library. ButterKnife's Gradle plugin handles this by generating a parallel R2 class whose ids are final, and annotations in library modules are meant to use it.

My fix is to import com.valsaro.xdian.home.R2 and point both @BindView annotations at R2.id. Any non-annotation code that uses R, such as R.layout or R.id passed at runtime, keeps using R. Only annotation arguments need R2. The module's Gradle setup probably already applies the ButterKnife plugin, since R2 must exist, but I should confirm that. Other holders in the module probably need the same treatment. The test that matters is that the module builds and that both views still bind to the right widgets at runtime.